In the telephone screen's render code, the local variable holding the text color for the dialed-number display has a cryptic abbreviated name. Rename it to something self-explanatory so the rendering logic reads clearly for anyone maintaining the screen. Behaviour must stay exactly the same.

In the render method of TelephoneScreen, the dialed input is drawn with either a grey placeholder, "Type a number...", or the padded dialed digits. A local called col picks 0xAAAAAA when nothing is dialed and 0x000000 otherwise. That value is then passed to the text-drawing call at a position centred on x + 88. The name col is ambiguous. In a screen that works in x/y coordinates it could easily be read as "column", and that hurts readability.

The fix is purely a rename to color, updating its single use in the draw call. Nothing else references the variable, since it is local to this block. So no other code has to change, and the colors, placeholder text and centring are untouched. I keep the ternary as is rather than pulling out constants, so the scope stays minimal. There is no behaviour to test beyond the screen still compiling and rendering the same way.